The API address is hardcoded in two separate places in ApiClient: where the service is created and where the article view URL is built. Pointing the client at a different server, such as a test backend, is not possible without editing code. The address should be overridable at launch through a system property named "jingyu.api.url", falling back to the current address when the property is not set.

Right now ApiClient's constructor passes the literal address to createService for ApiService. The method that builds the article view link also prepends the same literal before "/webapp/article/view?" and the query string from CommonUtils.buildQueryString. Because the two copies are independent, changing one and forgetting the other would send API calls and article links to different hosts. I'll read the address once into a public static final field using System.getProperty with the current address as the default. Both places then use that field. Reading it per call would let it change mid-session and split the client's view of the server, so a single value is better.

Edge cases: the value is read when the class is initialized, so the property must be set before ApiClient is first touched. A trailing slash in the override would produce a double slash in the article URL. I'm leaving that alone, but it's worth noting in the field's documentation. It also needs a check whether createService expects a particular slash form. A test should confirm that the default matches today's address, and that a property set before class load shows up in the generated article URL.